The predefined colors list has a few rough edges. After entries are removed, the list keeps a stale selection. Colors imported from the old settings location show up unsorted, while colors loaded from the current settings file are sorted. Loading and saving the settings files also leaves file handles open. The list should behave the same way however its entries were loaded, and it should release the files it touches.

In the removal routine, the selected values are taken out of `entries`, then `model.fireContentsChanged()` is called and the result is stored. The list's selection is never cleared, so the selected indices stay on whatever entries now sit at those positions, or on positions past the end. I'll call `clearSelection()` before firing the change. A removal always comes from a selection, so dropping the selection afterwards is the expected behaviour. Keeping the selection and trying to shift it would be more work and wouldn't help anyone.

On load, when the settings file exists, its properties become entries and `Collections.sort(entries)` runs. In the other branch, `loadOld()` fills `entries` from the old `2conciliate.properties` file but nothing sorts them. I'll sort after `loadOld()` as well, so both paths give the same order. The store path already comments that duplicates resolve "in sorted order", so it probably assumes sorted entries. Sorting after the if/else would also work, but keeping it in each branch makes fewer structural changes.

Separately, the `FileReader` in both load paths and the `FileWriter` in the store path are never closed. `props.store` flushes the writer, but leaves it open. I'll wrap each one in try-with-resources. The surrounding catch blocks already handle any exceptions, so the error behaviour doesn't change.

A test should check three things: the selection is empty after a removal, entries imported through the old-file path come out sorted, and a store followed by a fresh load returns the same entries.